Error logging in the annotation UI passes raw byte literals like (byte) 3 and (byte) 4 as the severity level to AppBase.addStackTrace. Readers can't tell which level is meant, and a typo would go unnoticed. Callers should use the named severity levels everywhere, so intent is clear and consistent.

In ErrorViewerFrame's constructor, the catch block reports failures through AppBase.addStackTrace with the level hard-coded as (byte) 3. Other classes in the codebase already implement ILevelInfo, and that interface is where the severity names live. Judging from how the sibling classes are being converted, 3 corresponds to LV_ERROR and 4 to LV_FATAL. So I'll replace the literal here with ILevelInfo.LV_ERROR. This frame doesn't implement ILevelInfo, so I'm adding an import for tsunami.util.ILevelInfo rather than making the class implement the interface just to get the constant. That keeps the type hierarchy untouched.

Behaviour should not change at all, provided LV_ERROR really is a byte equal to 3. I still need to confirm that in ILevelInfo, because if it were declared as an int, the call might not compile against the byte parameter. The rest of the handler stays as it is: dumpSharedBuf and the error dialog. The same substitution runs across the other dialogs and panels. A test only needs to pin down that the logged level is unchanged.